When the notice tabs are empty and the login state has not changed, the tabs reload the wrong content. A logged-in user with empty tabs gets the local menus, and a logged-out user with empty tabs gets the token-based tabs. Each state should show the same tabs it gets at startup.

In onResult I compute authen from the status (1 means logged in). The block runs when the fragment is visible and authen differs from the stored authenticated value, or when titleScrollBar has no items yet. Inside it, the branch tests authenticated. The comment says this is deliberate, because that field is only updated after this check. So on a login-state change it still holds the old value, and each transition loads the new state's tabs, but when the state is unchanged and the tabs are empty it loads the opposite state's tabs. A logged-in user with empty tabs calls syncLocalMenus, and a logged-out user with empty tabs calls loadTabs.

The fix is to branch on the new status itself. When !authen, call syncLocalMenus(PubNoticeFragment.this), otherwise call loadTabs. This stays correct no matter where authenticated gets updated, and the empty-items case also loads the tabs matching the current status. I'll also rewrite the comment, since the old one describes the wrong behaviour. Tests should cover three cases: a login transition calls loadTabs, a logout transition syncs local menus, and empty tabs with an unchanged state follow the current status.